Every enum in the app builds its entries list with helper types imported from a package called `unnamed`. Field types differ between files, among `EnumEntries`, `EnumEntryCollection` and `EnumEntryList`. These enums should use the standard Kotlin enum-entries type and factory, one consistent way across the codebase.

Right now each enum, such as ClockInCorrectionAnswerRefusal, holds a private static `$ENTRIES` (in AccountSheet it is `ENTRIES`). It is built as `new EnumList(values())` and typed with whatever entries interface came from `unnamed`. That package's origin is unclear, and the declared types are inconsistent. I would rather depend on the Kotlin stdlib's `kotlin.enums.EnumEntries`, created through `EnumEntriesKt.enumEntries(values())`, than keep or wrap `EnumList`. The stdlib type is the one callers of `getEntries()` would reasonably expect.

Ordering has to stay the same. Several doc comments promise that entries follow declaration order and that ordinals run from 0. `enumEntries(values())` keeps the order of `values()`, so that should hold. Because `getEntries()` returns the field's type, its callers probably need a look. The enums in files not open here need the same edit. Any leftover `unnamed` references should be found and removed. A test should check that `getEntries()` matches `values()` in order and size.